Action-bar menu ids and activity request codes are written as bare numbers (4000 for search, 2000 for drafts, 1000 for submit, 1001 for the image pick). Each registration and its click check must agree by hand across many screens. One shared, named definition is wanted, so the ids cannot drift apart and readers can tell what each means.

In PublishSearchActivity the search button is registered with addCustomerMenu(4000, searchStart), and onMenuClick tests tag == 4000 before it checks verifKeyWord and saves the keyword to search history. The same literal 4000 shows up in ModelsReferSelect, ModelsReferSearch and PublishHomeList. Those files carry comments like "Menu id 4000 must match the check in onMenuClick", which shows the pairing is kept by convention only. I'll point every screen at a shared NAVBAR_MENU_SEARCH in the publish common Constants class and import it here. Keeping a private constant per class would leave the same value duplicated across screens.

The values have to stay what they are now. PublishHomeList uses the ids as switch cases, so the fields must be compile-time int constants. Drafts, submit and the image request code get the same treatment in their files. Other files probably still use these literals and need a look. A test should check that tapping search still adds the keyword to history only when verifKeyWord passes.